The stats conversion code in Player still reaches Extensions through its Java-facing singleton handle and calls a mangled internal `filterNotNull$shared_release` name. That is brittle and hard to read. The call should use the ordinary Kotlin extension form, and the result must stay the same.

Both stats conversions in Player remap the old string keys through StatsTypeMapping.INSTANCE.getStatTypeFromName. Keys that map to no known type become null. The code then drops null keys and values with `filterNotNull$shared_release`, called inside `with(Extensions.INSTANCE)`. Extensions is a Kotlin object whose helpers are member extensions, so from Kotlin the natural form is `with(Extensions)` and then `.filterNotNull()` on the map. The mangled name ties the call to an internal module-suffix convention and only obscures what happens.

I'll switch both sites to `with(Extensions) { ... .filterNotNull() }`. Inside `with`, the member `Map<out K?, V?>.filterNotNull` should be chosen over any stdlib function of the same name, but I'll confirm which one the compiler resolves. Behaviour stays the same: null keys and null values are dropped, and when two names map to one type the later entry still wins through mapKeys. Team has the same calls, and Kotlin callers of getSeasonYear need the extension form too. A test should check that unknown names are dropped and that a duplicate mapping keeps the later value.